In the resource line lookup, the local names `nameStart` and `nameEnd` suggest the loop finds names, but it actually walks "\r\n"-terminated lines and returns the one at `lookupId`. Rename them so they describe lines. Behaviour must not change. Clearer names make the scanning logic easier to check and maintain.

The method scans `fileBytes` for '\r'. Each time it finds one, it checks whether `nRead` equals `lookupId`. If it does, it copies the bytes from the start index up to, but not including, the '\r' and returns them. If not, it moves the start index two past the '\r' to step over the assumed "\n" and counts one more line. The variables are called `nameStart` and `nameEnd`, but nothing here is specific to names. They are the bounds of the current line, and the comment already says "Lines are taken as ending in \"\r\n\"". So I rename them to `lineStart` and `lineEnd` rather than add comments to explain a misleading name.

This is a pure rename. Every use in the loop header, the comparison, the array allocation, the arraycopy and the start advance has to change together, and the "+ 2" step stays as it is. The MIDlet parameter rename in the message sender is the same kind of cleanup. A test should confirm that the line returned for a given `lookupId` is unchanged.